Going back to the Main screen from the CsvExport tab bar or from its Home and Exit menu items is supposed to happen without a transition animation, but the animation still plays. The no-animation request is being lost while the intent is built. The fix should keep the existing clear-to-Main and exit behaviour, and the same navigation in the other screens should behave the same way.

In CsvExport, the tab1 handler and the Home and Exit options-menu cases each build an Intent to Main. They call setFlags with FLAG_ACTIVITY_NO_ANIMATION and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag word, so only CLEAR_TOP survives and the transition still animates. A comment in Main's own exit case says exactly this: setFlags replaces the earlier value, so only CLEAR_TOP applies. I am changing the second call to addFlags so the two flags are ORed together. I am keeping setFlags for the first call because it starts from a fresh Intent. A single setFlags with both flags ORed would also work, but the same two-line pattern runs through Main, Dashboard, Search, Settings, WhatsNew, Filter, FilterPost and PickRandom. Swapping to addFlags in all of them keeps the edit uniform. In PickRandom the first flag is SINGLE_TOP rather than NO_ANIMATION, and it was also being dropped, so that fix matters there too.

The Exit path still needs CLEAR_TOP so that Main is cleared back to and sees mode "exit". The Main comment should be reworded so it no longer says only CLEAR_TOP applies. A test should build each of these intents and assert that both bits are present in getFlags(), and that the "mode" extra is still "exit" on the Exit paths.